Essence stored in the essence bank core, in jars and in pillars is sometimes lost after the world is saved and reloaded. Changes made by transfers or by setters do not seem to persist. Every change to a stored essence amount should survive a save and reload.

In EssenceBankCoreBlockEntity, setEssenceAmount assigns essenceAmount and nothing else. The two transfer paths also only edit the field. One moves a unit into a jar while the jar is below its max and the bank holds more than zero. The other pulls a unit out while the jar holds more than zero and the bank is below MAX_ESSENCE. None of these calls setChanged(), so the block entity is probably never flagged dirty. The chunk may then not be saved with the new value, and a reload brings back stale essence. The jar and pillar setEssence methods have the same gap.

The fix is to call setChanged() wherever the amount changes. That means in the setter and inside each transfer branch, only when a unit actually moves. The jar side is covered by its own setEssence now marking itself. I'll mark at the mutation site rather than rely on callers, so no path is missed. A test should transfer essence, save and reload, and confirm both the bank and jar amounts persist.